The shared test helper used by every screen test, which signs a user in, launches the main screen, drains the looper and feeds page prompts, has a misleading name. "Shell" sounds like a command shell or the app's own outer shell, not a test aid, so new readers look for production code that isn't there. Two calls also read badly: the "wait until true" call is wordier than it needs to be, and the "wipe saved state" call reads like an adjective. I want the helper and those two calls renamed so the tests read clearly, with test behaviour unchanged.

Right now every screen test imports a helper from the app's root package under the name Shell. The tests call Shell.signIn with a user name and password, Shell.launch with an optional Intent, Shell.launchSignedOut, Shell.idle and Shell.idleUntil with a lambda condition. They also call Shell.pageView(a), which returns a Shell.PageView carrying a stops counter and a js list, and Shell.prompt(a, url, name, payload). The host discovery test also calls Shell.fresh in its setup before it clears the static host field on Const. The helper works. What I want to fix is that its name describes nothing about what it is.

The trouble is vocabulary. "Shell" suggests a command shell or the app's own frame around the WebView, and the main screen really is a frame around a WebView. So someone reading a test can reasonably think a production class is being driven. Naming the class for what it is, test support, removes that doubt. While every call site is being touched anyway, two method names are worth fixing. idleUntil becomes until, because the predicate already says what is awaited, and Support.until(() -> ...) reads as a sentence. fresh becomes forget, because what the host discovery setup needs is for the app to forget its stored state, and "fresh" reads like an adjective rather than an action.

I could keep the old class as a thin deprecated alias that forwards to the new one, so the rename could be done gradually. But the helper is test-only, so nothing outside the test tree depends on it. An alias would leave two names for one thing, which is exactly the confusion I'm removing. A clean rename across the whole test tree is simpler. The other names stay as they are: signIn, launch, launchSignedOut, idle, pageView, prompt and the nested PageView type. Those already say what they do, and leaving them alone keeps the change mechanical and easy to review.

A small detail: the imports are kept in alphabetical order. Support sorts after SiteRule and SpacesApp, so in files that import those, the import line moves below them instead of staying where Shell sat. In files that also import activities from subpackages, it still comes before those. The lambdas passed to until keep their exact predicates: a non-empty click list, a top count above zero, a non-null host, the flipper showing child 1, and the last JS call starting with onUploadSuccess. Only the receiver name changes.

The helper class itself has to be renamed, along with its methods idleUntil and fresh. Beyond the test files I already have in mind, I need to search the whole test tree for any remaining Shell references. That includes files I haven't opened and possibly a comment or the SiteRule, which may refer to the helper. Since forget takes over fresh's job, I'll check that its body still resets the same stored preferences the host discovery test depends on. That test asserts afterward that the Domain preference is written, so the reset has to leave it empty first.

There is no new behaviour to test. The existing suite is the check. Every test should compile against the new names and keep its assertions exactly as written: the WebView URL after launch, the flipper child index, the user agent suffix, the notification click's nid and user, the stops counts and the recorded JS strings. If any assertion needed to change, that would mean the rename had changed behaviour, and it must not.